The HomeActivity builder provider implements an opaque interface, `eks`, and its get() returns a raw Object. Callers must cast, and nothing ties it to the injector builder it creates. It should be a standard typed javax.inject provider whose get() returns the HomeActivity injector builder type, so the compiler checks the wiring.

Right now HomeActivityBuilderProvider implements `eks`, and it is unclear what that name means. Its get() is declared to return Object, even though it always builds a new HomeActivityMembersInjectorBuilderImpl from the held ServiceLocatorImpl component with a (byte) 0 argument. The same component class is moving from `eks<...>` fields to Provider<...>, and the sibling BaseActivityBuilderProvider gets the same treatment. So this class should implement Provider<HomeActivityMembersInjectorBuilder> and narrow get() to that return type. Java allows that as a covariant override. The behaviour stays the same: a fresh builder on every call, nothing cached.

I'm using the interface type rather than the Impl class as the type argument. That keeps it in line with the BaseActivity provider and with what the component's map of injector factories probably expects. Places that store this provider, probably in ServiceLocatorImpl, need their declared types to match, and any casts on get() results can go. HomeActivityMembersInjectorBuilderImpl has to implement HomeActivityMembersInjectorBuilder, which is worth checking. A test should check that two get() calls return distinct instances of the builder type.